The direct payment service is hard to read and maintain. Its provider field is called `callback2`, the parameter is `request_`, and the input holder keeps its card data in a field named `request`. The success/error bridge is built through a class called `ServiceProvider$1` with an unclear name. `isTwoDigitCode` returns a boxed `Boolean` for no reason. I'd like this service cleaned up along with the webview payment and remote service code. Names should say what they hold, and the gateway callback should be a clearly named type. Payment behaviour must stay exactly the same.

Today `DirectPaymentService` stores its `ServiceProvider` in a field named `callback2`. The constructor takes it as `callback`, and `perform` receives `request_`. It casts `request_` to `DirectPaymentInput` and reads `params.request`, which is actually a `CardData`. At the end it picks a gateway URL from `TPVVConfiguration.getEnvironment()`, with "0" to "3" each mapping to a host, and calls `callback2.service.call`. The callback it passes is a `ServiceProvider$1` built from the provider and the `serviceCallback`. Nothing here is wrong functionally, but each name misleads the reader. The dollar-sign class is an odd type to import and name directly.

I'll rename the field and constructor parameter to `serviceProvider` and the `perform` parameter to `request`. In `DirectPaymentInput`, the field and constructor argument become `cardData`, and `perform` reads `((DirectPaymentInput) request).cardData` in one step. For the callback, I'll give `ServiceProvider` a public static nested class that takes only the `DirectPaymentCallback`. The inner instance doesn't need the provider, so passing it would just be noise.

Keeping a separate local for the cast would work, but the single use makes it redundant. The cast still throws for any other `Request` type, and the existing comment covers that. I'm changing `isTwoDigitCode` to return a primitive `boolean`. It only ever produces true or false, so boxing adds nothing, and callers using it in conditions are unaffected. `Integer.parseInt` still throws on non-numeric text. The leading-zero behaviour in the doc comment ("0000" true, "0190" false) stays.

The same cleanup has to reach the rest of the flow. `PaymentHandler` uses `ServiceProvider$2`, so it needs a matching nested webview callback type, and its redundant `provider` local and boxed `ok` flag can go. `RequestEnvelope.amount` actually holds the package name under the JSON key "bundle". Renaming it to `bundle` keeps the serialized key the same, and `PaymentHandler` must assign the new field. `VolleyRemoteService` should get named listener classes and generics. In `JsonMapper`, `toSignedJson` shouldn't build a second mapper just to serialize. Anything else that constructs `DirectPaymentInput` or references the old field names probably needs a look too.

Tests should check that a `DirectPaymentInput` built with some `CardData` delivers that same object in `perform`. Each environment value "0" to "3" must still select its URL, and anything else must give the empty string. A gateway success or error must still reach the `DirectPaymentCallback` through the new nested callback. `isTwoDigitCode` should return true for "0000" and false for "0190". Serialized envelopes should still carry the package name under "bundle".